The state-saving code for our dialog fragments and activities calls bundle helper methods with opaque single-letter names such as `e`, `d` and `a`. Nobody can tell at a glance which type each call reads or writes. The save/restore code should read plainly, with calls naming the type they handle, so key/type mismatches are easier to catch.

Today `restore` in GetFreeKarmaDialogFragment$$Icepick reads `mUserBonuses` and `mSelectedUserBonus` through `H.e`, casting the results. It reads `mSource` through `H.d`. `save` writes all three through the overloaded `H.a`. Because of that overload, a call site never says whether it is storing a Serializable or a String. In GetBonusCoinsDialogFragment, `a` is even used for both reading a boolean and writing. I am switching to type-named helper methods: `getSerializable`, `getString`, `putSerializable`, `putString`, and `getBoolean`/`putBoolean` for the boolean case. I prefer this to adding comments beside each cryptic call, because the name itself then documents the type. The keys, the casts and the ordering relative to `super.save` and `super.restore` stay as they are.

The helper class has to expose these names, and every other `$$Icepick` class that uses `e`, `d` or `a` must switch in step. That includes the UnlockPost, AngelPost, Bonuses, ClaimBonus, CommunityLeaders and BoostRequestCarousel ones, plus probably more. A round-trip test should save and restore each field through a Bundle and confirm the values survive under the same keys.